When a bridge call is answered, the JSON reply is pasted into a single-quoted JavaScript string. If the data contains an apostrophe or a backslash, the script breaks or the page gets altered data. The page must receive the exact JSON that was sent, whatever characters it holds.

JsCallDispatcher builds the script in one of two ways. If NWVersion is set, it formats MMCWKEventWeb.callJsFunc('%s', '%s'). Otherwise it concatenates the function name with '...'. In both, json.toString() goes between single quotes as it is. A single quote in a value, such as a user name with an apostrophe, ends the literal early and breaks the script. A backslash, which JSONObject emits for its own escapes like \" or \/, gets read by the JavaScript parser as an escape, so the page then parses different JSON. I compute one escaped text and use it in both branches. Backslashes are doubled first, then single quotes are escaped. The order matters: doing quotes first would double the backslashes just added. A fuller JS string encoder would also handle line separators, but JSONObject already escapes control characters, so these two cases probably cover what reaches here.

The tests in WebBrowserActivityTest that parse the loaded URL now have to undo the literal's escapes the way the page does, using replaceAll("\\\\(.)", "$1"), before building the JSONObject. A good test gives a value containing an apostrophe and a backslash and checks that it comes back unchanged.